The feed messaging header component refers to its resources by opaque numeric-style ids such as R.color.color_7f0602d0 and R.style.style_7f1c0261. Nobody reading the code can tell which colour tints the lock icon, which style the page title uses, or which colour the responsiveness line uses. These resources should have descriptive names tied to this header, so the code can be read and changed without hunting through the resource files. Rendering must stay exactly the same.

The header build method makes a 21 by 21 lock icon tinted by R.color.color_7f0602d0 and using the drawable R.drawable.drawable_7f080266. It makes a title label through AdLabelComponent.createStyledBuilder with the style R.style.style_7f1c0261. When there is responsiveness text, it adds a 12-size label coloured by R.color.color_7f0602d4. The names do not say what any of these resources are for. That is the whole problem, and it is the same one being fixed in the poll, Instagram upsell and offline retry components.

I'll give the two colours and the title style names scoped to this header: feed_messaging_header_lock_icon, feed_messaging_header_title and feed_messaging_header_responsiveness_text. Keeping the feed_messaging_header prefix means a later designer knows what a change will affect. I'm leaving the drawable and the builder method names such as A1f and A1i alone for now, to keep this step a pure resource rename that is easy to review. The numeric arguments must stay as they are, including the slot indices 6, 7 and 4 and the sizes.

The values files also need the new names. I need to check whether any other code still refers to the old ids, because removing them would break the build. If a resource is shared, the upsell code's reuse of brand_equity_poll_title suggests a shared name is acceptable. No behaviour should change. A screenshot or snapshot test of the header, with and without responsiveness text, should pin down that the icon tint, title style and text colour render the same as before.